Task cards and task lists format their "finished at" timestamps and their remaining or overdue durations through a date helper in the app's own util package. Several other screens, including the workbench, quality statistics, owner-reported cards and the common task list, share the same formatting. This formatting should come from the shared framework date utility instead of the app-local helper, so that every screen renders these times the same way. The displayed text should not change: the completed timestamp and the left/overdue durations should read exactly as they do now.

Right now TaskCardFragment calls DateTimeUtils.formatTimestamp with the "yyyy-MM-dd HH:mm:ss" pattern on the task's end time, passed as a string. It only does this when getEndTime() is greater than zero, and otherwise it shows the completed label. For open tasks it calls DateTimeUtils.formatDuration on remainTime. When remainTime is zero or more, it shows the "least time" label. When remainTime is negative, it shows the "over time" label and then flips the sign before formatting. The same pair of calls, with the same arguments, appears in CommonTaskListAdapter, ProprietorReportedCardFragment, QualityRoleStatisticsDataAdapter and WorkBenchTaskAdapter. So this is one coordinated move, not a local fix.

The simplest approach is to swap the import for the framework's DateUtils2 and keep the method names and argument shapes exactly as they are. I don't want to rewrite the call sites around a different API, for example passing a long instead of a string or formatting in the caller. That would spread the change and risk small differences between screens. I also leave the sign handling at the call site: the fragment still negates remainTime before formatting, so formatDuration only ever gets a non-negative value.

I still need to check that DateUtils2.formatTimestamp takes a pattern plus a string timestamp, and that it treats the timestamp in the same unit (seconds vs milliseconds) as the old helper. I also need to check that formatDuration produces the same output for zero and for large values. Every other DateTimeUtils user has to migrate too, and then the old helper can probably be deleted. A test should pin down the output of both methods for a fixed end time, for a zero duration, and for an overdue duration after negation.